In the recharge-rebate list screen, the parsed recharge list response is held in a variable named `admin`, which says nothing about what it contains and misleads readers. Rename it to reflect the recharge list response, keeping behaviour exactly as it is, so the callback reads clearly.

In `RechargeRebateActivity`, the `onResponse` callback of `Recharge.rechargeList` parses the body with `Recharge.formatList` into a `RechargeListResponse` named `admin`. It checks that the result is not null, runs `Common.verify` on its error and message, and then calls `setRightData(1, ...)` with its data, always as page 1 because the list is never paged. If the response is missing or fails verification, the screen closes. The name `admin` is probably copied from some other response handler. It suggests an admin object, and that hides what the value really is. The same name shows up in the order callbacks, and those are being cleaned up alongside this one.

I'm renaming it to `rechargeResponse`, which matches the type and the call that produces it. This is a local rename inside one anonymous callback, so nothing outside it refers to the old name. The null check, the verify call, the page number and the close-on-failure branch stay exactly as they are. It is a pure rename, so a test gains nothing new to pin down beyond confirming that the file compiles and that a valid response still fills the list.